The listener classes in the strings package still point at the old owner and callback types, ListValueHelperDe and EventCallback. Those names don't say what the types do, and the rest of the package, including the new listener classes, is moving to ListenerBridge and GroupConfig. AttachStateListener should take and store the renamed types and dispatch through ListenerBridge, so that it compiles against the renamed classes. Its behavior on view attach and detach must stay exactly the same.

AttachStateListener keeps an owner typed as ListValueHelperDe and two callbacks typed as EventCallback, one for attach and one for detach. On either event, dispatchView calls the static ListValueHelperDe.dispatch with the stored parameters plus this listener and the view, using the fixed integer arguments and the current time. The returned list then goes to callback.send with the callback and script contexts. If invokeDirectly is true, that send happens on the calling thread. Otherwise it is handed off, to Executor2 according to the field comment. ConnectionReceiver and the new ViewTask and HandlerListener already use ListenerBridge and GroupConfig, so this class has to follow or it won't compile once the old names are gone.

I'll do a straight type substitution. The owner field, both callback fields, the constructor signature and dispatchView's parameter take the new types, and the static dispatch call goes through ListenerBridge with the same arguments. I'll leave the constructor parameter name listValueHelperDe as it is, because renaming it buys nothing and ConnectionReceiver keeps the same name. Since this is only a rename, a test only needs to pin behavior. When a view attaches or detaches, the matching GroupConfig should receive send with the dispatched list, on the calling thread when invokeDirectly is true and deferred otherwise. The callers that build an AttachStateListener probably need the same rename and still need a look.